The restore logic in the value converter declares several local variables that are never read. They hold `TextIndent.NONE`, `TextUnit.TYPES`, `FontWeight.DEFAULT` and `Shadow.NONE`, and they appear in the branches for text indent, font weight, shadow, paragraph style and span style. They trigger unused-variable warnings and mislead readers into thinking these defaults take part in restoration, when missing fields actually come back as null or are rebuilt directly. The dead declarations should go, and every restore branch must return exactly the same values as it does today.

Each restore branch in `ValueConverter.invoke` takes the saved form, casts it, and rebuilds a value. Some branches read a list by index and pass each element through a nested saver's `restore` function. Others, like the font weight case, build the object straight from an `Integer`. Scattered through these branches are assignments such as `noIndent = TextIndent.NONE`, `unitTypes = TextUnit.TYPES`, `defaultWeight = FontWeight.DEFAULT` and `noShadow = Shadow.NONE`. None of these locals is read afterwards. In the paragraph and span style cases, an optional field whose saved value is `Boolean.FALSE` or null becomes null, not the named default. So these defaults have no part in the result.

The problem is readability and noise. A reader who sees `noShadow = Shadow.NONE` next to the shadow restore will reasonably expect a missing shadow to become `Shadow.NONE`. The ternary that follows produces null instead. The same mismatch holds for the indent and font weight fields. The compiler and linters also flag every one of these locals.

One alternative the code seems to invite is to actually use the defaults, for example returning `Shadow.NONE` or `TextIndent.NONE` when the saved value is absent. I am not doing that. It would change what the restorers return, and the `SpanStyle` and paragraph constructors probably treat null differently from an explicit default. A cleanup should not alter restored state. Keeping the locals and suppressing the warnings would leave the misleading hint in place. So the only honest change is to delete the declarations and leave everything around them untouched: the list reads, the `falseValue` comparisons, the saver lookups and the constructor calls.

The one subtle edge is class initialization. Reading a static field such as `FontWeight.DEFAULT` forces that class to initialize at that point. Removing the read could move initialization later, to the first time a saver's restore or a constructor touches the class. I still need to check the static initializers of `TextIndent`, `TextUnit`, `FontWeight` and `Shadow` for side effects or ordering dependencies. Most likely they just build constant instances and arrays. The font weight branch constructs a `FontWeight` right away, so initialization there happens anyway. The other branches would still initialize these classes through their savers whenever a value is present.

No other code should need to change for this to compile. These locals are confined to their branches and have no references elsewhere. However, the same pattern of unused default reads may exist in the matching save-side converter or in other restore helpers, and those are worth a quick look so the cleanup is consistent.

Tests should pin down that behaviour is identical. Round-trip each affected type through its saver: a `TextIndent` with both units set, a `FontWeight` from an integer, a `Shadow` with color, offset and blur radius, and full `ParagraphStyle` and `SpanStyle` values. Then check the restored objects for equality. Add cases where the optional indent, font weight, decoration and shadow entries are saved as `Boolean.FALSE` or null, and assert that these come back as null rather than as `NONE` or `DEFAULT`. That locks in the current null semantics the removed locals seemed to suggest otherwise about.